The broadcast helpers are written against single-letter names: `q`, `t`, `d`, `c`, and a manager type `a` with methods `b`, `c` and `e`. Nobody can tell from reading them that they wrap RxJava Observables and the AndroidX LocalBroadcastManager. The code should say what it is, using the real library types and method names. Subscribing, emitting and unregistering should behave exactly as they do now.

Today `observeLocalBroadcast` returns a `q<Intent>` built with `q.t(emitter -> …)`. Its receiver forwards each intent through `emitter.d`. It gets a manager via `a.b(context)`, registers with `c`, and passes a lambda calling `e(receiver)` to `emitter.c`. Read against the RxJava and AndroidX APIs, these are `Observable`, `create`, `onNext`, `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `setCancellable`. Where those names come from is unclear. I'll spell them out and import `io.reactivex.Observable` and `androidx.localbroadcastmanager.content.LocalBroadcastManager` instead of `f.d.q` and `c.q.a.a`.

The behaviour must stay exactly as it is. The manager is still looked up once per subscription, so the same instance registers and unregisters the receiver. An empty actions list in `observeLocalActions` still builds a filter that matches nothing. Its return type changes to `Observable<Intent>` too.

Callers elsewhere that refer to `q` or `f.d.q` need a look; they probably switch alongside the sibling broadcast and DAO files. A test should check that a local broadcast reaches the subscriber and that disposing the subscription unregisters the receiver.